On the all-self-brand screen, when the server answers a request with status 4001, the app fetches a login token and re-sends the same request at once, with no limit. If the server keeps answering 4001, the app loops forever, hammering the network and never finishing the pull-to-refresh. This affects the recommend list, the hot list, load-more and add-friend. Each should retry only once per 4001. The recommend list should also stop its refresh spinner on any unexpected status. Add-friend should not retry if the row now holds a different brand.

Each network callback in this activity follows the same pattern. It parses the response and handles 200. On 4001 it calls BaseApplication.newInstance().getLoginToken() and then calls itself again: getSelfRecommend(), getSelfHot(), upLoadFriendsAddInfo(position), or the load-more request rebuilt with a new token. Nothing counts these attempts. getLoginToken is probably asynchronous, so the re-sent request can easily go out with the old token and get 4001 again, and the cycle never ends. The comment in the recommend callback already says that nothing limits the repeats.

My fix gives each request kind one boolean: recommendTokenRetried, hotTokenRetried, friendTokenRetried and loadMoreTokenRetried. In each onSuccess I compute retryToken as "status is 4001 and the flag is clear", store that result back into the flag, and branch on retryToken instead of on the raw 4001. A first 4001 sets the flag and retries. A second 4001 in a row finds the flag set, so retryToken is false, the flag clears, and the response falls through to the non-success handling. Any other status also clears the flag, so a later, unrelated 4001 still gets its one retry. I prefer this to threading an attempt counter through the method parameters because these methods are probably called from refresh listeners and elsewhere, and changing their signatures would spread further than a field does. One retry is enough to pick up a refreshed token.

Once a repeated 4001 stops retrying, it has to land somewhere sensible. In getSelfHot the existing else branch already covers every status other than 200 and a first 4001, so a repeated 4001 hides the list and shows status state 0. The recommend callback only handled 200, 4001 and 5000, so any other status left pullToRefreshScrollView refreshing forever. I am adding an else branch there that does what the 5000 branch does, without the "暂无数据" toast: hide listView, set state 0, and post onRefreshComplete. For add-friend, anything other than 200 stays silently ignored, as before. For load-more I still need to look at what happens after the 4001 branch; it is probably nothing, so a repeated 4001 just leaves the page unappended.

Add-friend has an extra issue. The retry passes the same position, which is resolved against the adapter when the retry runs. A pull-down reload clears and refills adapter.getData() in between, so that position could now hold a different brand, or be past the end. I capture the SelfHotData at request time as a final local. The retry only happens if position is still within adapter.getData().size() and adapter.getItem(position) is that same object. Comparing by reference is deliberate: a reload creates new objects, so an equal-looking brand at the same index still counts as a different row.

A known limitation: the flags are per request kind, not per request. Two overlapping requests of the same kind, such as a double pull-down, share one flag, so one of them may lose its retry. That is much better than an unbounded loop, and it is not worth more bookkeeping here. The comments in each branch also need to describe the single-retry behaviour rather than the old "straight away, unlimited" wording.

Tests should stub the server for each request kind. If it always returns 4001, exactly two requests should go out and, for the lists, the refresh should complete with state 0 shown. If it returns 4001 then 200, the data should be displayed. A later, separate 4001 should still get one retry, which proves the flag resets. The recommend list should complete its refresh on an unexpected status with no toast. For add-friend, a 4001 that arrives after the list has been reloaded should not be re-posted.